When a cached index page or row can't be read from the data file, the store's get silently returns null. The failure then shows up later as a confusing null-related error. Read failures should be reported at the point of reading as a proper data file error. An HsqlException raised during reading should keep propagating unchanged.

In the index store's get(RowInputInterface), a read that throws HsqlException or IOException is caught and turned into null. The Javadoc even advertises that callers get null instead of an exception. The only intended null is for non-cached tables. A null page coming back from a corrupt or truncated file is indistinguishable from "nothing here". Callers probably dereference the result without checking, so the real cause is lost. I'll rethrow HsqlException as is, because it already carries a code. I'll wrap IOException in Error.error(ErrorCode.DATA_FILE_ERROR, e) so the cause is kept.

I could make every caller null-check instead, but that spreads the handling around and still loses the cause. The row store's get has the same swallow-to-null pattern, so it gets the identical treatment. Both Javadocs need updating. A test should feed a truncated or unreadable page to each get and assert a DATA_FILE_ERROR with the IOException as cause. It should also assert that non-cached tables still return null.